The list row content for songs (both the highlighted variant and the plain variant) builds its modifiers, text and highlight colour through a layer of thin helper wrappers: a companion-style empty modifier, separate width, size and padding helpers, a generic text composable and a colour-copy helper. The row code should instead call the underlying layout, text and colour functions directly, so it depends on fewer indirections. What the row draws and how it behaves (sizes, padding, highlight colour, click and menu handling) must not change.

Right now both branches of ListItemContent2 start from `Modifier.Companion` as the base modifier. They shape it with `SizeKt.fillMaxWidth`, `ModifierSizes.width` and `ModifierSizes.size`, pad it with `ModifierPaddings.padding`, and render the number, title and subtitle through `TextComposables.text`. The highlighted variant also tints the current row with `ComposeColors.copy(accent, 0.1F)` and leaves other rows `Color2.TRANSPARENT`. Each of these is a thin pass-through over a lower-level call, so anyone reading or changing the row has to look through an extra layer to see what actually runs.

I want the row to call the direct entry points. The base becomes `EmptyModifier.EMPTY`, which matches the declared `EmptyModifier` type of `base` more directly than going through the companion. The width, size, fill-width and padding steps go through the foundation layout functions, whose names (`c_2.s`, `c_2.o`, `c_2.g`, `a.n`) are unclear in themselves. Because of that, I will check each one's parameter order against the wrapper it replaces before swapping, so that width 36, size 32, the fill fraction 1.0F and padding 12 land in the same slots. Text goes through `Text.show`, and the highlight alpha comes from `Color2.copyWithAlpha`, which sits next to the `TRANSPARENT` constant used in the same expression.

The change is narrow on purpose. I keep every argument list as it is, including the default masks such as 131024, 120786 and 55282 and the change flags passed to the composer. A text call that swaps its entry point but shifts one argument would silently pick up a different default. Because of that, the new text function has to take the same positional signature as the old one, and I will confirm this before relying on it. The composer group keys, remembered lambdas, node open and close calls and the `StateLambda` ids (11 and 12) stay exactly as they are.

There are a couple of spots I am not touching in this pass. The icon box still sizes with `ModifierSizes.size(base, 42)`. In the plain variant, the clip is still built on `SizeKt.fillMaxWidth(base, 1.0F)`. Those calls keep working as before. Whether to convert them as well is a follow-up decision, and it depends on the wrappers staying in place for other callers, which I still need to check across the project.

I should also confirm that `EmptyModifier.EMPTY` is the same instance that `Modifier.Companion` resolves to here, or at least behaves identically when chained. Equality of modifier chains feeds into skipping and recomposition, so a different empty head could cause extra work even if nothing looks different. The same check applies to `Color2.copyWithAlpha`: it must return exactly the packed colour value that `ComposeColors.copy` returned for alpha 0.1F. Otherwise the current-row background would shift slightly.

For tests, a screenshot or semantics-based check of both variants should pin down that nothing changed visibly. The row should still fill the width with the same height constraint, the number column should stay 36 wide, the menu button should stay 32 square, and the padding should stay 12 on both axes. The current row should still carry the accent at 10% alpha while other rows stay transparent. The title should still be bold in the accent colour when the row is current, and medium weight in the secondary colour otherwise. Clicking the row and the menu button should still invoke the same actions.